The polling tasks refer to the scheduling device and the pressed button through inconsistent field names: some use the scheduler's mesh id, others a source id from another object. PulseSceneTask should use the same shared names as its sibling tasks, so all tasks read alike and compile against the shared base.

PulseSceneTask sends a delayed command with opcode 84 from scheduler.meshId to the target's meshId, passing buttonId. In onPacket it finds the scheduler's own device by scheduler.meshId in the household. It then fetches or creates the ButtonConfig for that device and buttonId and points its sceneId at this.device. The partner button is deliberately left alone. CommandTask already addresses the scheduler through scheduler.sourceId. The sibling tasks (DeviceSetTask, GroupSetTask, DeviceSwitchTask, SceneSyncTask2) are moving to scheduler.sourceId and to the inherited onOffState in place of buttonId. So this task has to follow them, or it stops matching the shared fields.

I am renaming in place rather than keeping old-name aliases, because two names for the same value are what caused the drift. The value still acts as a button index: it keys getByDeviceAndButton and fills bc.buttonIndex. That meaning should probably be checked where the field is set. Other PollingTask subclasses that are not covered here still need a look. A test should pin three things: the pulse goes out from the scheduler's source id with the same index, a reply stores sceneId under that device and button, and the partner button's config stays unchanged.